The store product price query check in MdtQueryProductServiceImpl takes the stock bounds as whole numbers. Stock can be fractional, so a request with decimal stock bounds cannot be checked. The stock range check should take decimal bounds and keep the same rules.

At present checkMdtQueryStoreProductPrice takes stockMin and stockMax as Long. When both are non-null, it rejects the range with 542002 if stockMax is below zero or stockMin is greater than stockMax. Price bounds are already BigDecimal, so stock is the odd one out. The stock code elsewhere, for example the warehouse real stock manage, already imports BigDecimal, so stock is probably moving to decimal quantities. I'll switch both stock parameters to BigDecimal instead of rounding or casting at the call site, which would hide fractional input.

With BigDecimal, plain relational operators no longer work. I'll use signum() for the "below zero" test and compareTo for the ordering, and not equals, which is scale-sensitive. The documented behaviour must hold: -5..3 passes, and 2..-1 and 4..3 fail. A single null bound still skips the check. Every caller of this method has to pass BigDecimal now, and that still needs a look. Tests should cover those three cases, plus equal bounds with different scales such as 3 and 3.00, which must pass, and fractional values like 2.5..2.4, which must fail.